When a patient's chat session ends while the main screen stays open, for example through a logout, logging in again from the login screen brings the patient back to the existing main screen, but chat stays disconnected. Messages from doctors stop arriving and the messages tab badge stops updating. Logging in again should also reconnect chat.

Today `MainActivity.onNewIntent` stores the new intent, parses it and selects a tab. It does nothing about chat. The main screen probably logs chat in only during its first start. When the login screen sends the user home through `IntentUtils.navigateToHome`, the existing `MainActivity` receives the intent through `onNewIntent` and is not recreated. Any chat connection that was logged out beforehand therefore stays down. I plan to call `startChat()` at the end of `onNewIntent`, guarded by `isMyServerLogined()`, so chat only starts when the app server login actually holds. Starting chat unconditionally would try to connect even for intents that arrive without a logged-in user. I should check whether `startChat` is harmless when chat is already connected, because other intents can also reach `onNewIntent`.

The test starts the main screen as alice and waits for `IMKernel.isIMConnectionAvailable`. It then logs out through `IMKernel.getInstance().logout()`. Next it delivers `IntentUtils.gotoMainActivityIntent(main)` to `onNewIntent` and waits for the connection to become available again. This pins down that a return to the main screen reconnects chat. I also update the class comment to describe this behaviour.